The gym card manager screen has three problems. After leaving or entering edit mode, the "select all" control keeps its old checked state even though the selection was cleared. In normal mode the raise-up button never appears on a card, so users cannot promote cards. The loading dialog can stay on screen when the card detail response fails or comes back empty.

The method that clears mSelectedCards when toggling edit mode empties the list and refreshes the adapter. The all-choose indicator is left as it was, so after a mode switch it can still read "all selected" with nothing chosen. I'll call setAllChooseState(false) right after the clear. I put it outside the null check so the indicator resets even when the list was never created. In the adapter's non-edit branch, tvRaiseUp gets its position tag and mOnRaiseUpBtnClickListener but is set to GONE, so that wiring never does anything. Making it VISIBLE is the fix the surrounding code already assumes.

In the response runnable, dismissLoadingDialog() only runs deep inside the success path. An early return, such as a null result from parseJsonObject or the nested early return before the image handling, leaves the spinner up. I'll move the dismissal to the top of run() so every exit closes it.

A test should check three things. The select-all state resets after toggling edit mode. The raise-up button shows on each card outside edit mode. The dialog closes when the response is malformed.